The code that loads the ad-blocking CSS rules from the bundled selectors JSON asset is hard to read. Its locals have meaningless or misleading names: the JSON text is called "html", and the rest are generic names like jSONObject2, arrayList2, string and i2. This makes it hard to follow and easy to misread when rules or selectors need debugging. The loading logic should read clearly and say what each value holds. Behaviour must stay exactly the same: the same rules, the same selector order, and the same errors reaching callers.

The loader opens "adblock_selectors.json" from the assets as UTF-8 and reads it fully through a BufferedReader. It builds a JSONObject, takes the "rules" array, and for each entry reads "domain" plus a "selectors" array into a list presized to the selector count. Each entry becomes an AdCssRule, and together they are wrapped in AdCssRules. Any Throwable goes out through sneakyThrow, so asset and JSON failures reach the caller unchanged. The logic is fine. The problem is the naming: "html" holds JSON, and names like jSONArray2 or i2 say nothing about what they hold.

I'm going to rename the locals only: json, root, rulesJson, rules, ruleJson, domain, selectorsJson, selectorCount, selectors, and j for the inner index. I'll also drop the explicit 8192 from the BufferedReader constructor. I believe that matches BufferedReader's default buffer size, and either way the size only affects how reads are chunked, not the text produced. I'm deliberately not reshaping the control flow, for example by extracting a per-rule helper or swapping sneakyThrow for a declared exception. Either would touch callers or error behaviour, and this pass should be a pure readability cleanup. The presizing comment and the try-with-resources block stay as they are.

Nothing outside this method should need to change, because the names are all local. A test should load a small fixture with several rules and assert each domain and its selectors in original order. It should cover an empty selectors array, and check that malformed JSON or a missing "rules" key still throws to the caller.